The browse list adapters set their row text colors through an unclear helper, `a_2.d` from the `w` package, instead of the standard AndroidX color lookup. Readers can't tell what these calls do. They should read as ordinary color lookups, so the theme styling code is easy to follow and maintain.

In PlainBrowseAdapter, the theme switch calls `a_2.d(context, R.color.artist_title_item)` when themeMode is -1 and `a_2.d(context, R.color.bijela)` when it is 1. Both results go to `holder.title.setTextColor`. The name tells a reader nothing. From how it is called, with a context and a color resource id whose result feeds setTextColor, it is probably the same as `ContextCompat.getColor`. I still need to check that the two really behave alike before I swap them. I'll replace both calls and replace the `w.a_2` import with `androidx.core.content.ContextCompat`. Everything else stays as it is: the position-based backgrounds and the fall-through for other themeMode values, which leaves a recycled row with its earlier styling.

Sibling adapters like BrowseCategoryAdapter and StationAdapter make the same calls. They should switch in the same pass so no file still imports `w.a_2`, and their unclear Glide calls can become readable ones too. A test should check that title colors for themeMode -1 and 1 resolve to artist_title_item and bijela, and that rows alternate backgrounds as they do now.